Two things on the call/SMS cleaning screens go unchecked today. The finish screen runs an endless circle animation, and we don't know whether it stops when the screen is torn down. If it keeps running, it leaks work and holds onto the dead screen. Separately, when the call-detail view is rebuilt (its fragment detached and attached again), it should still list the same calls as before, not an empty or stale list. I want the tests to pin down both behaviours so that regressions in animation cleanup or in list restoration are caught.

Right now the CallSmsActivityTest flow checks that the activity opens CallSmsFinishActivity and finishes itself. It then builds and sets up the finish screen and stops there. Nothing tells us whether the circle's ValueAnimator, which repeats forever, is ever cancelled. In the call details test, the ListView reaches three entries after the main looper is idled in a loop, and rows are clicked. The case where the detail fragment's view is destroyed and recreated is never exercised, even though that is exactly where a loader- or cursor-backed list can come back empty. Other tests in the project are gaining similar "turned screen" checks that recreate activities and expect the loader's cursor to feed the new view, so this belongs with them.

For the animator I use the nineoldandroids global count, ValueAnimator.getCurrentAnimationsCount(). Before setup I record the count. After setup and a looper idle, it should be exactly one higher, because the animator only registers once its start is processed. After pause, stop and destroy it should be back to the recorded value. Comparing against a baseline rather than zero keeps the test safe if other animators are still alive from earlier work in the same process. Watching one specific animator would need access to private fields, so the global count is simpler and tests what actually matters.

For the details list I look up the fragment in R.id.container and detach it, then attach it, running pending transactions after each step. Then I look up R.id.call_details_list again, because the old ListView reference belongs to the destroyed view. I assert the count is still 3 before the existing clicks run, so the clicks now act on the rebuilt list. The production code probably needs to cancel the animator on destroy and re-bind the list on view recreation. Both of those still need a look.